The in-app update service downloads the new APK through a callback class with an unclear name, com.lzy.a.c.c_2, instead of the HTTP library's standard file-download callback that HttpLoader.getFile works with. The update download should use the standard callback, so the service builds and saves the APK as before.

Right now UpdateApkService makes sure storageDir exists. It then calls HttpLoader.getFile(updateApkUrl, …) with an anonymous subclass of c_2, passing storageDir.getPath() and locationApkUrl as the target directory and file name, and it overrides onSuccess(File, Call, Response). That name tells a reader nothing, and HttpLoader is moving to a plain okhttp client that works with com.lzy.okgo.callback.FileCallback. MaterialsFragment, DiscoverListAdapter and ShareActivity are switching their download callbacks to FileCallback too. I'll do the same here rather than keep an alias or a wrapper around the old name, since a second name for the same thing only spreads confusion.

The constructor arguments stay the same, so the save location does not move. One detail needs a look. This override takes a typed File, while the other call sites take Object and cast. I need to confirm that FileCallback is typed on File so this override still matches. A test should trigger an update and check that the APK lands in storageDir under locationApkUrl and that onSuccess fires. It should also check that a failed download reaches the error path.